In the friend picker, the "not in this group" choice wrongly hides some friends. If a friend's id appears inside another member's id, for example 2 inside 12, that friend is treated as already in the group and cannot be added.

Opening the picker for a group should show the right list straight away: either the group's members or the friends not in it.

Opening it from the address book should reuse the friends already loaded, and only build the list when there are none yet.

Right now initView calls initFriendList every time, and that builds the friend list on a background thread whatever the mode. In the plain address-book mode, lstDatas is the fragment's own list object. Building it again while it already has entries probably adds a second copy of the rows, and it shows in the fragment too. In the group modes, the list comes from AddressBookFragment.lstDatas filtered against the group, yet nothing calls loadData on it. Meanwhile the background build probably works on other data. So I'll drop the unconditional call. I'll call initFriendList only when the shared list is empty, and call loadData for a group list that has entries.

The bigger bug is the type 2 filter. It joins the member ids into "1,12," and then asks whether that string contains the bare id. For id 2, "12," matches, so a friend who isn't in the group gets dropped. Parsing the members into a set would also work. The smaller fix keeps the joined string: start the buffer with a comma so it reads ",1,12,", then search for ",id,". A match then has to be a whole id between commas. This covers the first and last entries, and negative ids such as -1 as well.

Tests should pin down several cases. With members 1 and 12, type 2 must list friend 2 and leave out 1 and 12. A negative id must behave the same way. An empty group must list every friend, and a group with no results must not call loadData. In address-book mode, a non-empty list must not grow after the activity opens, and an empty one must still get built.